The remaining-time countdown in the goods event detail header does not behave like a real countdown. The timer runs for an absurdly long span instead of stopping when the event ends. Once the end time passes, the display keeps ticking into negative values rather than finishing. Timers also keep running after the header leaves the screen, and setting a new event can leave an old timer ticking next to the new one. The header should count down only to the event's end, cleanly and with one timer at a time.

Right now `startCountDown` builds a `CountDownTimer` whose duration is `endTime` itself, an absolute timestamp. `onTick` then subtracts the captured `currentTimeMillis` to get the time left. The digits look right at first, but the timer's real length is the whole timestamp, so it probably never reaches `onFinish` anywhere near the event's end. Once the real end passes, `millisUntilFinished - currentTimeMillis` goes negative and gets passed to `TimeUtils.splitTime`. The right fix is to make the duration `endTime - currentTimeMillis`, so the timer ends when the event ends and `millisUntilFinished` is the time left as is. I won't keep the offset trick and clamp the negatives; that would still leave a timer running far past the end. The existing ended branch, which sets `activity_ended`, still handles events that are already over before any timer starts.

The second problem is lifetime. Nothing cancels `countDownTimer`. Each call to `startCountDown` overwrites the field and leaves the old timer ticking against the same text views. I'll cancel and null any existing timer at the top of `startCountDown`. I'll do the same in `onDetachedFromWindow`, and in `onAttachedToWindow` I'll restart the countdown when an event is set. The restart reads `System.currentTimeMillis()` again, so the remaining time stays correct after the view comes back.

A test should check that the first tick shows roughly `endTime - now`, and that the timer finishes at the event end instead of going negative. It should check that setting an event twice leaves only one live timer, and that detaching cancels it. It should also check that reattaching restarts the countdown from the current time.